When a page request fails in the news content list, nothing happens. The user sees no message, and the list seems to get stuck, so the failed page is never fetched again. The list should show the error and ask for that page again on a later scroll.

In NewsContentFragment the paging request goes through a DefaultSingleObserver. Only onSuccess is overridden, and it hands the result to pages.loaded. On an error, whatever the default observer does runs instead. Probably the ListPager never hears about the failure, so it stays in its loading state and won't ask for that page again. The user also gets no feedback. The same gap exists in HotActivity, TxActivity, BrandShopDetailActivity and the product list in BrandsActivity, and I'll fix them all the same way.

The fix is to override onError here: call pages.failed() so the pager can retry the page, then show ApiException.getHttpExceptionMessage(error) through ToastUtil. That matches how BrandsActivity already reports errors. Putting the retry in ListPager, rather than adding a retry loop here, keeps each screen simple. I need to import ToastUtil and ApiException. A test should make one page fail and check three things: the toast appears, the item count stays where it was, and scrolling back after the failure loads the remaining items.